The button that opens the personal summary in an external browser uses a plain-HTTP address. The summary page should open over HTTPS instead, so that attendees reach the page the way the summary host serves it, with the account key, event ID and client ID carried in that request.

Right now `launchSummary` builds the summary launcher URL with `String.format`. It fills in `AccountKey`, `AccountEventID` and `AccountClientID` from `EventScribeApplication.getAccountDetails()` and passes the result to `Navigator.openUrlExternal`. The only thing wrong is the scheme: the template starts with `http://`. A plain-HTTP link probably either gets redirected by the host or handled inconsistently by the browser it is handed to. Switching the scheme in the format template is the whole fix. Path, query parameter names and their order stay exactly as they are, so the server-side launcher receives the same values.

I am not introducing a configurable base URL or a separate constant. Other hard-coded `http://` links elsewhere in the project may deserve the same treatment, and that still needs a look. A test should check that the string given to `openUrlExternal` begins with `https://` and still contains all three account parameters, correctly substituted.